The Download Settings dialog does not work properly after the plugin moved to its new bundle id. Its icons are still looked up under the old id, so the dialog probably fails as soon as its class loads. For ARM projects, the selected MCU family is shown but no flash address is offered. The firmware-upgrade prompt names only the architecture, so it cannot say which link model needs the upgrade. The dialog should open reliably, show ARM addresses the way it does for RISC-V, and name the link model in the upgrade question.

The dialog keeps four images in static fields. Each one is built with AbstractUIPlugin.imageDescriptorFromPlugin("com.jalribex.flash", ...) and then createImage() straight away. The code now lives under com.jalribex.cfgflashlanguage, and the test drives a command in that namespace, so the bundle id is probably com.jalribex.cfgflashlanguage now. If no bundle has the old id, the descriptor comes back null. The createImage() call then throws during static initialisation, and that failure breaks every later use of the class, not just the icons. The fix is to point all four lookups at the new id. A fallback for a null descriptor would only hide a bad id, so I won't add one.

In the constructor's vendor loop, each FlashDescription marked isbArm() has its MCU type added to treeSetArm, and then the loop hits continue. That skips whatever comes next for the description. Probably that later code is where RISC-V families put their addresses into mcuAddressMap. So ARM families end up in the combo with no address list behind them. The narrowest fix is to put flashDescription.getAddressArr() into mcuAddressMap, keyed by getMcuType(), right before the continue. I'd rather do that than restructure the loop, because the per-model display logic after the continue is specific to RISC-V and should stay out of the ARM path. I still need to check that the code filling comboAddress reads the map the same way for both toolchains. If two ARM descriptions share one MCU type, the last one wins, which matches how a plain map put behaves anywhere else.

The upgrade prompts build their text from NLS.bind(Messages.TargetDownloadHandler_301, arch) followed by the version message. I want that message to take the link model name as well as the architecture. The new LinkType enum maps a link id to a model name, so the RISC-V branch can pass LinkType.getByLinkID(linkId).getName(). That branch is guarded by linkId == 0, so today it resolves to WCH_LINK_RV, whose name is "WCH-Link". Even so, deriving the name from the id keeps the text right if that guard is ever widened. The ARM branch works with the DAP-style link and asks for local firmware with id 1, which LinkType also names "WCH-Link". So I pass "WCH-Link" there directly, because the dialog has no id at hand in that branch.

The message template has to change along with the code. TargetDownloadHandler_301 in the messages properties, in every language, needs two placeholders: {0} for the model and {1} for the architecture. If a translation still uses only {0}, it would print the model where the architecture belongs. Any other caller of TargetDownloadHandler_301, probably in TargetDownloadHandler itself, has to pass both arguments too, and I need to check for those.

For edge cases, getByLinkID returns UNDEFINED for ids it doesn't know, and UNDEFINED's name is still "WCH-Link". So the prompt never shows null or throws, even if the device library reports something new.

For tests, the key check is that the dialog opens at all under the new bundle. Opening it through the downloadSettings command covers class loading and the icons. An ARM project with Mcu Type=CH32F10x and Address=0x08000000 should show that family in comboMcuType and that address in comboAddress. A RISC-V template should still round-trip its values through OK into .template. The prompt wording is harder to drive without hardware, but a small check that LinkType.getByLinkID maps 0 to "WCH-Link" and unknown ids to UNDEFINED is cheap.